The response mappers pull the first form or field message out of a list through a helper with an unclear name, `j.n.d_2.l`, so nobody can tell what it does without digging. I want these lookups to read plainly as "take the first message" in this mapper and the sibling ones, so the error handling is easy to follow and check.

In this mapper the form message, the new-password error and the confirm-password error each come from a list run through `j.n.d_2.l`. Each call only happens when the list is non-null; otherwise the value stays null. The name says nothing about what the helper does. Since a single String comes back from a List<String>, it probably returns the first element. I'll switch all three to `kotlin.collections.CollectionsKt.first`, which is the standard call that does that. Wrapping the old helper in a local alias would just hide the same question one level down.

The sibling mappers (`AddToWishListMapper`, `WishListsMapper`, `EmailRecognitionMapper`) use the same helper and get the same replacement. `UrlParserImpl` has the same readability problem with `Intrinsics` and `StringsKt` calls under short names, so those get their standard names too. One thing still needs a look: `first` throws on an empty list. I need to confirm that the old helper did the same, and that the backend never sends an empty messages list. If either is not true, `firstOrNull` would be the right call. Tests should pin down three things: the first message wins when there are several, a null list gives a null message or error, and whatever an empty list now does.